When the device is turned while an item's detail is open, the system recreates the screens. The detail toolbar then loses the item, timezone and event id its builder set, and the app crashes or shows a broken screen. The screen should come back after recreation with the same content and no crash.

CustomDetailToolbarFragment gets its item, timezone and eventId only through the setter its Builder calls. When the system recreates the fragment, it builds a fresh instance without going through the builder. Those fields stay null or zero, and whatever reads them afterwards probably fails. The same gap likely exists in the other builder-configured fragments on this path: EventLandingFragment, LiveStreamDetailToolbarFragment, QrItemToolbarFragment and BaseAgendaListFragment. I'll fix all of them together.

The base fragment already has a willSaveVariables hook that returns VariableHolder entries, each pairing a value with a setter. So I override it here, call super first so that LandingToolbarFragment's own entries are kept, and add holders for item, timezone and eventId. On restore, each value is cast back to its type. eventId is cast to long, so a restored null would fail, and I need to check how the framework boxes primitives. Item must also be something the framework can persist, which I still need to confirm. I prefer this over building a Bundle of arguments by hand because it matches the existing framework. A Robolectric test should open Exhibitors, open an item, recreate the HomeActivity, and check that the landing comes back without a crash.